On the performance screen's event check-in report, an event the user has picked from the event list gets replaced by the default event whenever the screen resumes and the event list reply comes back. The chosen event, and the check-ins shown for it, should stay as picked.

At present, requestInitial asks Dashboard for the venue's event lists each time the fragment resumes. On a successful reply, the handler always calls setUpEvent with dashboardModel.event and then calls refreshList. That means any event the user picked earlier gets overwritten with whatever event the reply carries. The existing comment even says so: each resume replaces the event. The cause is that the reply handler never checks whether an event has already been chosen.

eventTXT keeps the chosen event id as its tag. So I'll read it through getIntegerVal and apply the reply's event only when that value is 0, meaning nothing is chosen yet. I'll still call refreshList on every successful reply, so check-ins reload for the event that stays shown. I'll also reword the comment in requestInitial. A test should pick an event through the DashboardEventDialog, bring the screen back to the foreground, and check that eventTXT still shows the picked name and its check-ins.